In GameScreens, the flag-mode chip and the board cells keep their remembered click handlers typed as the generic Action interface. The Compose click and toggle calls expect the k3.a_2 function type instead. The screens should hand over handlers of that exact type so tapping a cell or toggling flag mode stays correctly typed.

Right now the remembered toggle, a StateSetter, and the remembered cell selector, an IntDispatchAction, are each cast to Action after remember. The select value then goes straight into androidx.compose.foundation.a_2.f as the click handler, gated by enabled. That call, like the other Compose click entry points, probably takes k3.a_2 and not our Action interface, so the cast names the wrong type. The same mismatch turns up in ActionRunner, ItemCardContent, BoardWithConstraintsContent and TileGameScreens, and those are being moved to k3.a_2 as well.

I'll change only the cast target and leave the remember and changed checks alone. Wrapping each handler in an adapter is the other option, but it would allocate on every recomposition and break the remembered identity. What still needs checking is that StateSetter and IntDispatchAction really implement k3.a_2, because otherwise the casts fail at runtime. A test should tap a cell and toggle flag mode and confirm both handlers fire.